The callbacks holder for the ID screen is named `IdCallbacks`, which does not match the singular naming used elsewhere in the project. The ID screen code should refer to the holder by its consistent singular name, so the screen reads the same as the rest of the codebase.

Right now `IdScreen` builds an `IdCallbacks` holding `onBackPressed`, `onClickAddOwnId` and `onClickOtherId`, and passes it to the private `IdScreenContent`. The two navigation lambdas wrap `navigateToAddOwnerId` and `navigateToAddOtherId`, so the content never holds the `NavController`. The explanatory comment above the call names the type too. The type is being renamed to the singular `IdCallback`, probably in the file that declares it, so every reference here has to follow or the code will not compile.

This is a pure rename. The fields, the wiring and the navigation helpers stay exactly as they are. I update the constructor call, the `IdScreenContent` parameter type and the comment together, so the documentation does not mention a stale name. I rename the type instead of keeping a typealias, because an alias would leave two names for one thing. Other screens or previews that use the old name still need a check. The existing UI tests only need to confirm that back, add-own-ID and other-ID still trigger their callbacks.